When the Shanyan one-key-login SDK cannot be set up through reflection, the login dialog can still label the button "一键登录" and route the click to one-key login. This happens when the class is missing, or when initialization throws after the instance has been created. The user then taps into a flow that cannot work. The button should offer "快速注册" and guest login whenever the SDK is not actually usable. The label and the click behaviour must stay consistent with each other.

Right now both the label choice and the click handler for mGuestOrOneKeyLoginId look only at isPermissionGranted and MetadataHelper.isShanYanEnable(mCtx). Neither checks whether initShanYan actually produced a working instance. If the class cannot be found or getMethod fails, shanYanSdk stays null, yet the dialog still shows "一键登录" and calls doFreeLogin. The other failure path is worse. newInstance succeeds and shanYanSdk is assigned, then invoking initSYSDK throws InvocationTargetException, or an IllegalAccessException is raised. The field keeps a half-initialised object even though init never finished, and the existing comment says as much.

My fix has two parts. I add a shanYanSdk != null check to both conditions, keeping them identical so the label keeps predicting the click exactly, as the comment there requires. I also clear shanYanSdk in the IllegalAccessException and InvocationTargetException catch blocks, so that "non-null" reliably means "init completed". I considered adding a separate boolean for init success, but nulling the field reuses state the code already depends on. initListener already copes with a null instance by only logging, so calling it afterwards stays harmless. The other catches (the one before IllegalAccessException, and ClassNotFoundException) are probably raised before the assignment, so no reset is needed there. That ordering depends on getMethod preceding newInstance, which the comment notes, and I will update that comment to describe the new behaviour. One edge case remains: initShanYan must run before initView builds the label, or the label may read a null that is later filled in. That ordering still needs a look.

Tests should cover three cases. With a missing SDK class, the dialog shows "快速注册" and the click goes to doGuestLogin. When initSYSDK throws, shanYanSdk ends up null and the same guest path follows. On success with permission granted and Shanyan enabled, the label is "一键登录" and the click calls doFreeLogin.